The notification planner still uses the old names for fields on `PlannedNotification`: `others`, `dayPlan`, `dayIndex` and `absence`. That data class has been renamed to `folded`, `day`, `missedDay` and `lapseDays`, so the planner needs to match it. Otherwise the project won't build, and the planner's names will drift from the rest of the code. How the planner behaves should stay exactly the same.

At present the planner builds `PlannedNotification` values with the old parameter names. When several candidates fall inside the grace window, it picks the one whose type has the lowest index in `PRIORITY` and copies the rest into `others`, sorted by priority. The missed-day notice passes `dayPlan` and `dayIndex`, and the comeback notice passes `absence`. The data class now uses `folded`, `day`, `missedDay` and `lapseDays`, and other code across the project is being brought in line with the new names too. So this is a pure rename at the call sites. I'm not adding compatibility aliases, because the named arguments should just say what the class says now.

I'll also update the comment about where the losing candidates go, so it names `folded`. Nothing else changes: the grace filter, the keys `missed-$yesterday` and `comeback-$lastTrained-$absence`, the timing and the `COMEBACK_AFTER` check all stay as they are. Anything that reads these fields later, such as notification rendering or scheduling, probably needs the same rename, so I still need to check it. Existing planner tests should pass unchanged apart from the field names. They should confirm that the chosen notification carries the other candidates in `folded` in priority order, and that missed and comeback notifications fill `missedDay` and `lapseDays`.